Calls to DebugLog.debug and DebugLog.log across the project cast their message argument to Object, even when it is a plain string literal or a concatenated string. The casts add noise, make the logging lines harder to read, and suggest that something unusual is going on. The ad managers, including the AdMob manager, and the other call sites should pass their messages plainly, with logging output and behaviour unchanged.

In the AdMob manager, createFullscreenAds2, showFullScreenAds2, createRewardAds and showRewardAds each log a fixed message through DebugLog.debug(TAG2, (Object) "..."), guarded by DebugLog.DEBUG. The same pattern appears in the Adx manager and its callback listener, the factory, the graph and calculator classes, the popup menu, the remote config listener and the zip helper. There, concatenations such as "time = " + l are wrapped in parentheses only so the cast applies to the whole string. Nothing in these calls needs Object specifically. The cast is just clutter, so I am dropping it everywhere and leaving the guards, tags and message text exactly as they are.

The one real risk is overload resolution. If DebugLog declares both a String and an Object variant of debug or log, removing the cast makes the compiler pick the String variant. That is only harmless if both variants format the message the same way, so I still need to look at DebugLog's signatures. The single-argument DebugLog.log("StartSystem complete") in the startup check deserves the same check, because a bare string there could bind to a different overload than the Object one did.

Because this touches many files, I will sweep the whole project for remaining "(Object)" casts on DebugLog calls rather than trust a partial list. A test, or simply a clean compile plus a debug run, should confirm that each message still appears with the same tag and text. It should also confirm that nothing is logged when the DEBUG, enabled or LOG_ENABLED flags are off.